The flow layout setup in StatsByDayFragment passes bare integers (2, 1, 0) for horizontal style, wrap mode and orientation. A reader cannot tell which layout behaviour is meant without looking up the library values. The calls should say plainly what they do, with the on-screen layout unchanged.

Right now the fragment makes the flow's ConstraintLayout visible and sets a zero horizontal bias. It calls setHorizontalStyle(2), setWrapMode(1) and setOrientation(0), and sets vertical and horizontal gaps of dpToPx(8). The raw numbers hide the intent: packed chains, wrapping into chained rows, horizontal orientation. They are also easy to get wrong if someone edits them. The Flow class exposes named constants for these, so I will use Flow.CHAIN_PACKED, Flow.WRAP_CHAIN and Flow.HORIZONTAL in place of the literals.

I am assuming these constants hold 2, 1 and 0 in the ConstraintLayout version this project uses. That still needs a quick look at the library, because if any value differs the layout would change. The bias, gaps and visibility call stay as they are. The gap is computed twice into the same variable; that is redundant but harmless, and I'll leave it. No test is really needed beyond checking that the flow still wraps its items left-packed in horizontal rows.